The shutdown sound only plays when the application is started from the folder that holds its classes. From any other working directory, playing it fails and prints a "ShutdownMusic.play()" error message instead. The sound should play wherever the program is launched from, and the clip and audio stream should be released once playing ends.

Right now play() builds a java.io.File from the relative path "com/weldazo/sht/resource/sound/ringout.wav". The JVM resolves that against the current working directory, not the classpath. So the WAV is only found when the process happens to start in the class output folder. Elsewhere, the IOException catch prints the message to stdout. The wav sits beside the classes, so the fix is to look it up as a classpath resource through getClass().getClassLoader().getResource and hold a URL instead of a File. An absolute path or a configurable directory would still tie the sound to one filesystem layout and would not work from a jar. If the resource were missing, getResource would return null, and how that case is then handled still needs a look.

I also want a finally block that closes m_audioClip and ain when they are non-null, so the line and stream are freed on every path. There is a second copy of ShutdownMusic in the same package that needs the identical change. My test calls new ShutdownMusic().play() from a directory other than the class folder and asserts that nothing is printed.